When a player uses the cursed-speech "blow away" ability, the chat feedback ("BLOW AWAY!!") is sent with no sender at all. It probably fails or errors on the server instead of reaching the player. The same problem affects the other ability handlers. Ability feedback messages should reliably reach the player as system-style chat.

The packet handler runs on the server through enqueueWork. It takes the sending ServerPlayerEntity and calls func_145747_a with a StringTextComponent and null as the second argument. That argument is the sender's UUID. A null there is probably what breaks delivery, most likely when the chat packet writes the sender ID. The rest of the handler, which grows the bounding box by 20 and works on nearby entities, does not depend on this call and stays as it is.

I could pass the player's own UUID, but that presents the message as spoken by the player. A random UUID would be meaningless. Util.field_240973_b_ is the shared nil-UUID constant, which fits a message with no real sender. It needs an import of net.minecraft.util.Util.

Bloom, CursedSpeechDie, CursedSpeechExplosion and the StrawDoll handlers use the same null-sender pattern, so they get the identical fix. I still need to search the project for any remaining null-sender calls.

A test should trigger this ability on a server. It should check that the player receives "BLOW AWAY!!" without an exception, and that the effect on nearby entities still happens.